Analytics calls across the app are inconsistent. Presenters import the analytics interface from several different packages (tracking, app.analytics, c9), and they report events through different method names (logEvent, send). We want one analytics package and one way to report an event everywhere, so call sites read the same and are easier to maintain.

In BaseMapPresenter, Analytics and EventDurationTracker come from the tracking package. The location-permission handlers report through analytics.logEvent: onAppLocationPermissionGranted sends PERMISSION_LOCATION_ALLOW, and the denial path sends PERMISSION_LOCATION_NOT_ALLOW after it possibly sets never-ask-again. Other presenters import the same concepts from app.analytics or c9 and call logEvent or send. So there is really one concept under several names. I am consolidating it into a single analytics package whose reporting method is track.

This file needs only two things. The imports move to analytics.Analytics and analytics.EventDurationTracker, and the two logEvent calls become track. The event constants and their order are unchanged. The never-ask-again branch and updateLocationState stay where they are. The unified package should probably keep EventDurationTracker under the same name so existing usages compile. I still need to check any other logEvent calls in this file, and every remaining caller in unshown files. Tests that mock Analytics should now verify track is called with PERMISSION_LOCATION_ALLOW or PERMISSION_LOCATION_NOT_ALLOW on the matching callback.